Every test helper that calls LibState.restart() also has to wipe GPSTracker's singleton by reflection, or the next test gets a location tracker that still holds an earlier test's app context. This is duplicated in three fixtures. Restarting the library state should drop the tracker too.

LibState.restart() currently clears the DataPoolHelper singleton by setting its private mInstance field to null through reflection. It probably clears DatabaseHelper too, since that is imported, but I still need to check. It leaves GPSTracker alone. Under Robolectric each test gets a new application, yet the static GPSTracker.mInstance survives and keeps the old context. That is why SalesFixture.signIn, SyncEngineTest's setup and MainActivityFixture.open each repeat the same three reflection lines right after calling restart(). The cause is that restart() is incomplete, so I am fixing it in one place instead of keeping the copies.

I will reset GPSTracker.mInstance in restart() the same way the pool is reset. Then I will remove the copies and the GPSTracker imports from the three callers. SalesFixture still uses Field for the SyncEngine flags, so its reflection import stays. A test should show that a tracker created in one test is not returned again after restart() in the next.